In ChooserSlot's binding path, the local variables that hold the icon's base name and its resolved drawable ID are called `replace` and `resolve`. These read like method names and hide what the values are. They should be renamed so the icon lookup is clear to readers, with no change in behaviour.

When a performance summary is bound, the code strips ".png" from `performanceSummary.iconName` and keeps the result in a local called `replace`. It then passes "icon_" plus that string to `ResourceResolver.resolve` and keeps the returned int in `resolve`, which goes to `logoView.setImageResource`. The comment above already says that "wifi.png" resolves to "icon_wifi". The names, however, describe the calls that made the values, not what the values are, so a reader has to trace each one back.

I'll rename them to `iconBaseName` and `iconResId`, which say exactly what they hold. Both locals are scoped to this block, so nothing else needs to change. The calls, the order of the arguments and the background resource all stay the same. The longer name may push the resolve call past the line limit, so I'll check the formatting. Since this is a pure rename, the existing binding behaviour is what a test should confirm: "wifi.png" still shows the icon_wifi drawable.